The splash screen can hang for good. If the update check times out, or the banner or real-name request fails, the app never leaves the splash. This covers a network error, a business error reply, or a response that cannot be parsed. A user on a poor connection is stuck with no way forward. The splash should always move on. An update-check timeout should be handled like "no update". A failed real-name lookup should still go on to load banners. A failed banner load should still open the next screen, just without banners.

Right now the update listener in SplashActivity moves on only for status 1. After a 1.5 s sleep on a separate thread, it calls getUserRealNameInfo when Constants.userId is set, and getBanner otherwise. Status 0 only closes the loading dialog. Status 3, the timed-out check, falls through the switch and nothing happens. Further down the chain the same pattern repeats. getBanner sends message 1 to mHandler only on its success path, and that message probably triggers the move to the next screen. Its onError closes the dialog and logs. The business-error branch and the JSONException and IOException catches only log. getUserRealNameInfo calls getBanner only on success, and its failure paths just log. So every failure at any step leaves the user stranded on the splash.

The fix is to make each terminal path continue the chain. Status 3 joins status 1 and reuses the same delayed thread, so a timeout behaves like "no update". Every failure path in the real-name request (onError, the business-error branch, both catches) calls getBanner, so banners are still attempted. Every failure path in getBanner sends message 1. I prefer this to a single watchdog timer on the splash. A timer would add a fixed delay to every failure. It could also fire alongside a late success and navigate twice. Wiring each path keeps exactly one hand-off per outcome. I also considered sending message 1 straight from the real-name failures, but going through getBanner still gives the user banners when only the real-name call failed.

On edge cases, each branch has to trigger the next step exactly once. The success and failure branches are exclusive, and a catch runs only if the try did not finish, so no path should send twice. One exception is if the success branch itself throws after it has already sent its message. That still needs a look. getBanner's onError already closes the loading dialog before sending. Whether the other failure paths close it too is not clear, and I should check that the next screen does not leave it dangling. The comments in both places need to say that every path now continues, not just success.

Outside this method, the next screen has to cope with an empty or missing banner set instead of assuming data was cached. That probably belongs with the related changes. For tests, I want to force each case: an update timeout, a banner network error, a banner business error, malformed banner JSON, and each real-name failure, with and without a user id. Each time, the splash must advance, and message 1 must be delivered exactly once.